The BR 2D image screen has no test for its main path: picking a scene through the matrix popup, dressing two of its positions with pictures, and saving the result as a scheme. Today nothing checks that switching to a new scene actually replaces the picture list rather than leaving the old scene's rows in place. Nothing checks either that pictures appear at the right spots in the render, or that saving stores a titled scheme with a rendered image. A regression here would break the core flow without anyone noticing. We want one end-to-end test for the flow, alongside the existing setup.

Setup in BRImage2DTest opens the screen and waits until the third-level list, rv_hw_level_03, shows rows for the first scene of the first category. Nothing yet exercises the 2D matrix popup behind text_2d_matrix. Nothing covers rendering two pictures onto a scene or the save-as-scheme dialog either. I want one test that walks the whole flow a user takes.

The tricky part is knowing when the scene switch has finished. After I choose a scene in the popup, the screen reloads its positions, categories and pictures. The old scene's flower list may still hold nine rows, so a count alone could pass too early. So I capture the list object the adapter holds before the switch and wait until it is a different object. This relies on the screen setting a new list each time, which I will note on the helper. That needs a small data accessor in the shared Rows helper that returns the BaseQuickAdapter's data, beside count. Image2DVerticalTest has the same problem and uses the same approach, so the helper serves both.

In the popup I first click "窗帘模型" and wait for five scenes. Then I switch to "家居空间" and wait for four, then to "客厅" and wait for two. This checks that each level filters the scene list before I pick the second scene. Then I wait for the screen's positions to read "窗帘" and "抱枕", dismiss the popup, and wait for the categories ("全部", "棉麻", "绒布", "提花", "格纹", "植物") together with the changed flower list of nine rows.

Next comes the dressing. Picking "绒布" should narrow the pictures to "墨绿丝绒" and "酒红丝绒". Choosing the green one should paint 0x2F5D50 at the curtain spot, 0.75 by 0.4. Moving to the "抱枕" position should reload the categories ("全部", "绒布", "提花", "格纹") with five pictures. Choosing "金色提花" should paint 0xC9A227 at 0.2 by 0.7. The key edge case is that dressing the second position must not wipe the first. So after the pillow colour appears I assert the curtain pixel is still green and the backdrop at 0.5 by 0.2 is still 0xD0D8E0. I also save a screenshot for review.

For saving, I read the server's library schemes and note the size first. Then I click text_save_scene and take the latest dialog. The title field should default to the last picture's name, "金色提花". I enter a new title and confirm. I wait for the "保存成功" toast, then read the scheme at the old size as index. It should have kind 3, my title, and a first image whose url starts with "files/render-". That shows the rendered picture was uploaded instead of a raw source picture.

Waits go through TestServer.waitUntil, since loads and renders are asynchronous. The new test needs the data import. Assertions on exact values stay plain asserts once the wait has settled the state.